The screen recording tests build their own copy of the screen-capture consent result: an Intent whose extras carry a fake media projection token. Other test classes that drive the app's screens need the same consent and the same device fakes, so each one ends up keeping its own version of this code. That duplication drifts apart and clutters each test with reflection plumbing. All test classes should take the capture consent from the one shared description of what a test device provides. That way the tests read as scenarios, and a change to the fake projection happens in one place.

Today ScreenRecordingTest has a static consent() helper. It makes a Binder, wraps it in a java.lang.reflect.Proxy implementing IMediaProjection, and attaches that proxy to the binder. The proxy returns the token for asBinder, false for boolean methods, 0 for int methods and null for everything else. The helper then puts the binder into a Bundle under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and returns it as an Intent's extras. Two callers use it. allowAndStart passes it as the RESULT_OK data for the capture request. The recording test passes its extras straight into the FloatingService start intent alongside EXTRA_RESULT_CODE.

The need is shared fakes. TestDevice in com.serenegiant.activity already describes what a device hands the screens under Robolectric: camera frames, the map, free storage. Its doc now also names GPS, taps and a main-thread wait, and calls its screen-capture grant a consent. UsbCameraTest and other tests are moving their map, location and touch helpers into it. I'll take the consent from a static projectionConsent() there. That keeps one definition of the fake projection instead of a private copy here that could disagree with the one the USB camera screens use.

I could leave consent() in place and have it delegate, but a one-line wrapper adds nothing. A static import of projectionConsent reads just as well at both call sites. Once the helper is gone, the imports for IMediaProjection, Binder, Bundle and Proxy are no longer used in this file and should go. Nothing else in ScreenRecordingTest changes. allowAndStart still checks that the capture request code is 1, answers the overlay request with RESULT_CANCELED, expects the activity to finish, and starts the service from the next started service intent.

The edge that matters is that projectionConsent() must produce what the old consent() produced. It needs an Intent whose extras hold the projection binder under the same key, with an interface attached so the framework can turn it back into an IMediaProjection. The recording test merges those extras into another intent with putExtras, so returning an Intent with the binder in its extras, rather than a bare Bundle, keeps both callers working. I also need to check how TestDevice builds the proxy's default return values, because boolean and int methods must not return null. UsbCameraTest drops its Compatibility override for change 269849258, the media projection callback rule of target SDK 34. Whether this test class still needs that override, or whether the shared setup covers it, needs a look.

For tests, the existing ones are the check. allowAndStart must still see the activity finish after the RESULT_OK consent and get a startable FloatingService. The RTMP recording test must still start the service from the merged extras and stream to the local server. If either fails, the shared consent differs from the old one, and I should fix that in TestDevice rather than reintroduce a local copy.